The handling-order screen's navigation helpers are named for the wrong screens. The right-button handlers are called openDetail, openDriverInfo and confirmLoadingResult, yet they open the order confirmation, driver choice and receipt-confirmation flows. The title-bar handler is called openOrderHistory but opens HomeFragment. Rename them to match their destinations, and leave behaviour unchanged.

In the adapter's right-button handling, an order whose getLogisticsConfirm() is 0 calls owner.openDetail. That method actually launches ConfirmOrderFragment. An order whose getDriverConfirm() is 0 calls openDriverInfo, which launches DriverChoiceFragment. The later case calls confirmLoadingResult, which shows the "确认收货" receipt dialog. I am renaming these to openConfirmOrder, openDriverChoice and confirmReceive, and openOrderHistory to openHome, so that a reader of the adapter can tell where each button leads. Renaming is better than adding new wrapper methods, because wrappers would leave the misleading names in place.

The same branch conditions, the "sn" bundle key and the dialog stay exactly as they are. In the fragment I also tidy up some small leftovers: an unused Bundle in openUrl, and temporary locals in onCreateView and around the ViewInjector. I should search the project for any other callers of the old names, since these methods are package-private. No behaviour changes, so existing tests should pass once their references use the new names.